When I switch to the history or study tab from the main screen, the device list or user center page can stay visible underneath, so two pages overlap. Only the selected tab's page should be visible, whatever tab I come from.

Right now, when switching tabs, MainActivity always hides historyFragment and studyFragment if they are added. It hides centralControlFragment only when currentIndex == 3, and settingFragment only when currentIndex == 0. The comment says the same: each of those two is hidden only when the other one is current. Index 0 appears to be the device list and index 3 the user center. So when currentIndex is 1 or 2 (history or study), neither of them is hidden. Whichever one was on screen stays visible behind the newly shown fragment.

The fix follows the rule already used for history and study: hide every fragment except the current one. I change the conditions to currentIndex != 0 for centralControlFragment and currentIndex != 3 for settingFragment, keep the isAdded() guards, and update the comment. The current fragment is shown again further down, so hiding it never matters. A test should move from the device list and from the user center to history and study, and check that only the target fragment is visible.